Calling registerObserver in the lazy fragment base class with an empty key and a non-String eventCode, such as an Integer or an enum, throws ClassCastException. Callers need to subscribe by any event code the way LiveBus itself accepts it. The stored key should match the address LiveBus uses.

Today registerObserver builds mKey by casting eventCode to String when key is empty. Any other type crashes there, before LiveBus.getDefault().subscribe runs, even though subscribe itself takes an Object eventCode. When a key is present, the code already concatenates eventCode + key, which implicitly calls toString. The empty-key branch is the only place that demands a String. I'll use String.valueOf(eventCode). For a real String it gives the same text, so existing callers keep the same mKey in eventKeys. A null eventCode would now produce "null" instead of passing null through, which is probably harmless, but how eventKeys is later consumed still needs a look.

BaseActivity has the same cast in its registerObserver, so it gets the same fix and a matching comment. That keeps the two base classes in agreement. A test should subscribe with an Integer code and an empty key and assert that there is no exception and that eventKeys holds its string form. It should also check that String codes and code-plus-key concatenation still produce the same keys as before.